After a licence-limit error on the manage-distribute screen, the client data reloads, but nothing in the presenter handles that reload. The content should show again once it succeeds. If it fails, the error should appear in the edit dialog rather than being lost.

The presenter routes its results through small consumers that dispatch on an index. `dataConsumer` is a `ManageStateConsumer` with case 7 and shows the content once both the companies and the distributed ids have loaded. `actionErrorConsumer` is a `ManageEventConsumer` with case 5. Nothing covers the client-data reload after a licence-limit error, so whoever subscribes to that reload has no success or failure target.

Reusing `dataConsumer` is tempting, but it stands for the joint load of companies and distributed ids, and the reload brings only client data. So I'll add a state consumer on its own case, 10, that shows the content again. `actionErrorConsumer` is also the wrong fit for failures, because a failed reload should show in an edit dialog. For that I'll add a `Throwable` consumer on event case 4. I still need to confirm that `ManageStateConsumer` handles case 10 and `ManageEventConsumer` handles case 4 the way I expect, and to wire the reload's subscription to these two fields. A test should check that a successful reload shows the content and that a failure shows the error in the edit dialog.